The wallet guide dialog's analytics calls no longer build against the app's event log, because the shared event attributes are reached through property syntax that the event log does not offer. The dialog should again send its click events and its view event with the common attributes, so wallet guide reporting keeps working.

The dialog reads AnalyticsManager.commonProperties in three places: two click handlers and the view event. AnalyticsManager is a Java class that exposes the shared attributes as a static method, getCommonProperties(), which returns a fresh mutable HashMap holding "mid". Kotlin's getter-as-property shorthand works only for instance getters, not Java statics, so the property reference does not resolve. I will call getCommonProperties() explicitly, as the other callers such as UserStats, MethodTracer and EventTracker already do. The returned Java Map is assigned to MutableMap<String, String> just as before, so the puts stay unchanged.

It matters that each call returns a new map. The view event must carry no sub_event, and it does not pick one up from an earlier click, because nothing is shared between calls. A test should check three things. Both click events report module 180000, page_name 180100 and sub_event 180101. The "_view" event reports only mid, module and page_name. Repeated calls do not leak keys into one another.